The data-binding constructors, such as the one in ScanPreviewItemBinding, take parameters with a stray "2" suffix (pageCount2, scanResultImage2 and so on) that don't match the fields they set. This makes the signatures harder to read and the assignments look odd. Parameter names should match the field and view names they initialize.

Today the ScanPreviewItemBinding constructor accepts pageCount2, pageNumber2, previewPage2, previewPageLabel2, previewPageNumber2 and scanResultImage2. It assigns each one to the matching this.field. The names behave correctly, but the suffix is noise and makes the parameter list read as if it held different views. Why the suffix is there is unclear. I want each parameter to carry the exact field name and keep the this. qualifier on every assignment so the field isn't shadowed by mistake. I'll do the same in TextRadioGroupBinding, RatingInfoBinding and SetupNoSupportHelpBinding for consistency.

This is a rename only. The parameter order, the types, the super(component, root, 3) call and its explanatory comment all stay as they are. Callers pass arguments by position, so they shouldn't need changes, though the subclasses that call this constructor probably deserve a quick look. The risk to guard against is an assignment that silently becomes this.x = x with a typo, leaving a field null. A simple test should construct the binding and check that each public field holds the view passed in its position.